The grid collage screen works, but its code is full of noise that gets in the way of reading and changing it: casts on values that already have the right type, objects created and thrown away, a string built and never used, local copies of a field that nothing reads, needless boxing of booleans, and empty overrides in the base activities. IDE warnings bury the real problems. I want this screen and its base classes cleaned up so they read plainly and compile with fewer warnings. Nothing the user sees should change: loading, borders, layouts and saving must behave exactly as before.

The grid activity reaches into typed collections all over the place and still casts what comes back. `currentLayout.getSlots().get(0)` is wrapped in `(Bean_Slot)` again and again in the border and colour code. Items from `borderMessages` and `layoutMessages` are cast to `Bean_Mess`, and entries from `layouts` and the layout iterator are cast to `Bean_Layout`. The collections are already typed, as the `for (Bean_Slot slot : currentLayout.getSlots())` loops and the `Iterator<Bean_Slot>` show, so these casts add nothing but clutter, and in the long border blocks they hide which slot is being touched. I am dropping them, along with the stray parentheses around `slot` and around `currentLayout.getSlots().get(0)` in onDestroy, the reset code and the border-size handler.

There are also statements that do nothing. `new ItemActivityManager();` comes right before calls to the static `loadSampledBitmap` and `saveBitmap`, and the new instance is thrown away. Before removing it I still need to check that the ItemActivityManager constructor has no side effects the app depends on; since the methods called are static, it probably does not. In the slot-loading onPostExecute, a StringBuilder joins the bitmap's width and height and then drops the result. In the save dialog callbacks and the plain save path, `String string = fileName;` is never read. The LayerAdapter constructor sets `inflater = null` and then assigns it on the very next line. All of these go.

Some lines box or cast values that the compiler already handles. `setCheckboxVisible(Boolean.valueOf(false))` becomes a plain `false`, and `pauseTag((Object) this)` loses its cast, since any object converts to Object anyway. In the rotation code, `rw` and `rh` cast the product of the intrinsic size and `currentPhoto.getScale()` to float before dividing by `2F`. getScale probably already returns float, so the product is float and the cast does nothing. If it turns out to return double, the line will fail to compile without the cast, so I will let the build confirm this.

Other files need the same treatment. SlotLoadCallback passes `Boolean.valueOf(true)` and `Boolean.valueOf(false)` into `slotLoaded.put`, where autoboxing does the same job. IGird and IBase each override onResume only to call super, which adds nothing. IBase also creates its inner ObjectAdapter through a fully qualified package path even though the class is right there, so the short name is enough.

The edge cases come down to evaluation order and exceptions. The unused StringBuilder sits inside a try block and calls `bitmap.getWidth()` and `getHeight()`. Those calls only read the size and should not throw on a bitmap we were just handed, so removing them should not change which path runs. No cast I am removing can fail today, because each collection is already typed to the target type. I am not touching anything else: the 1000–1100 row range check, the margins, the colour filters and the recycle loop all keep the same logic, and only their expressions get shorter.

Testing means showing that nothing changed. The project should compile, with fewer warnings. A manual pass should cover loading a photo into a slot from the gallery, changing the border drawable, colour and size on a layout in the 1000–1100 row range and on a normal one, switching layouts, and both buttons of each save dialog, including replace versus save-as-new. Each result should match what the current build produces. Leaving and reopening the screen checks the onResume removal and the onDestroy cleanup.